The home screen fragment leaks and misbehaves after it goes away or refreshes quickly. When the fragment is destroyed, its timer keeps running and queued handler messages still fire against a dead fragment. Saving a search area to the local history database leaves the cursor and database connection open every time. Also, when the city changes or the page refreshes several times in a row, a slow, older response for the server category list or the city's available categories can arrive last and overwrite the newer result, so users see ordering availability for the wrong city.

Right now the fragment starts a `timer` and posts work through `handler`, but nothing stops either when the fragment is destroyed. Timer ticks and pending messages can then touch views and `mBaseActivity` after teardown. The history-saving method queries the `records` table with a cursor, sometimes deletes a matching `name` row, then inserts a new row. It never closes the cursor or `db`, so every search leaks both. I'll add an `onDestroy` override that cancels `timer` and clears all pending handler callbacks with `removeCallbacksAndMessages(null)` before calling super. I guard `handler` against null because it probably isn't always created. I'll close the cursor once the loop that reads it ends, and close the database after the insert.

The ordering bug is a race. `getServerCategory()` clears `canOrderList` and resets `canOrderFlag`, then sends a Retrofit request. `urbanAvailableCategories` is sent per city. Nothing ties a callback to the request that produced it, so whichever response lands last wins, even if it belongs to a request that has since been replaced. I could cancel the previous `Call`, but that means keeping references to each call. The inner `ResultHandler` may also still run its callback for a cancelled call, and I'd need to check that. A simpler fix is a generation counter per endpoint: `serverCategoryRequest` and `urbanCategoryRequest`. Each call increments its counter and captures the value in a final local. `onSuccess` then returns early unless the captured value still equals the field. Callbacks run on the main thread through Retrofit's `enqueue`, so plain int fields are enough. Two counters keep the endpoints independent, so a new server-category call doesn't discard a still-current urban response.

For edge cases, a stale response now just does nothing, so the state that `getServerCategory()` cleared stays cleared until the current response arrives. If the current request fails, the lists stay empty, which matches what the existing comment already says happens on failure. Failure paths aren't gated, so I should still check whether their error handling writes any state.

A test should fire two category requests, complete the first after the second, and check that only the second's data stays. It should also check that destroying the fragment stops timer ticks and handler messages, and that repeated history saves don't leak cursors, for example under StrictMode.